In the password-login screen, the dialog shown after a wrong password keeps its dialog in a local variable named as if it were a success dialog. Anyone reading or changing this error path is misled about what the dialog is for. The local name should describe a password-error dialog so the code reads correctly. What the user sees and how the dialog behaves must not change.

`showPwdErrorDialog(int restErrorTime)` builds a `YesOrNoDialog` with the `YesOrNoDialog` style. Its message is a `SpannableString` reading "密码输入错误，还剩" plus the remaining count plus "次", with the theme colour applied to one character near the end. The positive button uses `R.string.ok`, and the negative button uses `R.string.title_forget_pwd` and calls `onClickForgetPwd()`. The dialog is then shown. All of that is correct, but the local is called `dlgSuccess`. The name was probably carried over from another dialog-building method. It contradicts the method's purpose and the message text, and that is a trap when someone later edits this path or searches for success dialogs.

I am only renaming the local to `dlgPwdError` at every use: `setMsg`, both button-text setters, `setCallback` and `show`. I am not extracting a shared dialog helper or changing the span, text or callbacks. Those would change behaviour or widen the scope, and the only complaint is the misleading name. The variable is method-local, so nothing outside this method depends on it. The only thing left to check is that no reference to the old name remains, which the compiler will catch. No new test is needed. An existing check that the wrong-password dialog appears with the same message and buttons, and that its negative button still triggers the forget-password flow, should pass unchanged.